After entering a room through the path that fetches the host and mic list directly, the chat room info often ends up with a missing or stale mic list and room owner, even though the fetch succeeded. It should always hold the freshly fetched values.

In the branch that fetches `houseOwnerBeanData`, the code posts `host` and `mic_list` to `houseOwnerInfoLiveData` and `pitInfoLiveData` with `postValue`. Then, after the branch, it reads `chatRoomInfo.micList` and `chatRoomInfo.roomOwnerInfo` back from those LiveData objects' `value`. `postValue` applies the value later on the main thread, so the read that follows right away usually sees the previous value or null, not what was just fetched. The comment there only expects nulls in live mode, but this branch has the same problem.

I will set `chatRoomInfo` straight from `houseOwnerBeanData` in the fetch branch. I will keep reading from LiveData only in the other branch, which is probably live mode, and move the existing comment there because it still applies. Switching to `setValue` is not an option: this code probably runs off the main thread. A test should check that, after this path runs, `chatRoomInfo` holds the fetched `mic_list` and `host`, not null or an earlier room's values.